Deleting an electronic CTe manifesto also tries to delete the manifesto version it points to. Versions are shared reference data used by other manifestos, so the delete fails or removes data it shouldn't. Removing a manifesto should leave its version untouched.

In ManifestoCteEletronico, the many-to-one link to VersaoManifestoCte is declared with CascadeType.ALL. That includes REMOVE, so when a manifesto is removed the persistence provider also tries to remove the version row. A version is a lookup-style entity that many manifestos probably point to, so this either breaks on a foreign key or wipes a version other records still need. Cascading remove across a many-to-one is almost never what is wanted.

I'll replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE and keeps saving, merging and refreshing the manifesto together with its version working as before. Dropping cascade entirely would be stricter, but existing save paths may rely on merge cascading to the version, so I'd rather not change that here. The lazy fetch and the ID_VERSAO_MANIFESTO_CTE join column stay as they are. A test should delete one of two manifestos that share a version and check that the version and the other manifesto are still there.